The base type for everything that can sit in a paper or question catalog is still called PaperElement, and its type enum is PaperElementType. Blocks are no longer used only for papers, so the name is misleading. We want the base type and its type enum renamed project-wide, to Block and BlockType. That means every subclass, override, loop and cast should refer to the new names. Behaviour must not change. This matters so the code reads truthfully and new contributors are not misled about what these objects are.

In ExamPart, the old base name appears in four places. validateInsertion takes one as its element parameter, the loop that gathers sibling exam parts from getCatalog().elements casts to a list of them, countMetaQuestions iterates one, and copyWithParent returns one and holds each child from getChildAt in one. None of this depends on the name. It is a pure rename: the same isExamPart, isMultipleChoice and isSelectable checks, and the same copy logic with an active copy and re-parented selectable children. The rename matters for consistency, not correctness.

I am doing a full rename rather than adding a subclass or alias. Keeping PaperElement as a deprecated subtype would leave two names for one concept. Overrides like copyWithParent would then have mixed return types across subclasses, which defeats the point. So every override has to change together. That covers the copyWithParent overrides in FilteredQuestionBlock, EndOfQbElement, Explanation, IndicatorFolder, the question classes, ImageItem2, PaperDistance and SubHeading. It also covers getType returning BlockType, and the raw-list casts. The ancestor walk in FilteredQuestionBlock.validateInsertion now types its loop variable as Block. Anything that refers to the class name as a string, such as mapping files, reflection or serialized data, still needs a look.

Since behaviour is unchanged, the existing tests should pass untouched, once their own type references are renamed. The key checks are a successful full compile and the existing insertion and copy tests. A test worth keeping pins down that ExamPart.copyWithParent copies only selectable children and marks the copy active. Another should confirm that validateInsertion still rejects nesting one exam part inside another.